The restaurant jobs test stops once the menu screen opens and only checks that the restaurant name appears. It should go further and prove that the menu shows its categories, that a category can be drilled into, and that real items with prices appear.

Right now the test taps "View menu", waits, confirms that the current activity is MenuActivity, and checks that the screen text contains "TCG Washington DC". A comment notes that the categories wait on the wine list database. That is why the test settles for checking the name. It shows the screen opened, but not that the menu content loaded. I want the test to prove that loading finishes and that the user can navigate through it.

I keep the MenuActivity assertion. Then I require both "DINNER" and "LUNCH" in the screen text, tap "DINNER", and tap "Dry Aged Steaks". On that screen, "Filet Mignon", "54" and the "DRY AGED STEAKS" header must all be present. I pass the captured text as each assertion's message so a failure shows what was on screen. I use fixed waitIdle calls of 2000 after each tap, shorter than the waitIdle calls of 3000 already in the file. The stale comment goes away.